When a forum list request fails, for example on a network error, the pull-to-refresh spinner keeps spinning. After a failed sign-in, the sign-in button also stays disabled, so the user cannot try again. Failed replies should end the refresh, and a failed sign-in should re-enable the button.

Today `handleHttpResponse` removes the progress dialog and then returns early when `checkResult(msg)` fails. Only the success branch for arg1 45 calls `listView.onRefreshComplete()`, so a failed pull leaves the list stuck in its refreshing state. The sign-in reply is arg1 63. When it fails in `checkResult`, the method returns before anything touches `signinButton`, which was presumably disabled and given a pressed image when tapped. When the server answers with a fault code other than "already signed today", `showFaultToast` runs but the button stays disabled as well.

I will end the refresh inside the early-return branch. It is harmless if no refresh is running. For arg1 63 I will re-enable `signinButton` and restore `btn_bbs_signin_normal`. I will do the same in the fault-code branch, but not for the already-signed case, where staying disabled is correct. I could instead call `onRefreshComplete` before `checkResult`, as the user list fragment does, but keeping it inside the failure path leaves the success handling as it is. A test should feed a network-error message (arg1 43) and assert that `isRefreshing()` is false afterwards.